In the exchange record list, when loading the next page fails, whether from a network error or from a reply whose code is not "200", the page counter has already been advanced. The next load-more then skips that page, so records go missing from the list. A failed page should be requested again on the next load. A network error should also show the load-more footer as failed rather than leaving it stuck.

Today the load-more listener increments pageNum and then calls getNetData. The comment says plainly that an error does not roll the counter back. onError only sets the empty view. In the success path, the adapter is updated only when the reply's code is "200". Any other code leaves pageNum raised too. Either way, the following scroll asks for page pageNum+1 and the failed page is lost. I could increment only after a good reply. But the request probably reads pageNum when it is built, so that would mean touching getNetData and the refresh path. Decrementing on failure is smaller and keeps the current flow.

I only roll back when pageNum > 1, so a failed first load never drops the counter below 1. In onError I also call loadMoreFail, so the footer offers a retry instead of spinning. On the non-"200" branch I only decrement. Whether the footer needs a fail call there too still needs checking. The comment above the listener has to describe the new behaviour. A test should fail page 2 and check that the next load-more requests page 2 again, and check that a first-page failure leaves pageNum at 1.